One race test reads poorly. It keeps the race screen activity in a local named `race`, which is easy to confuse with the race concept the test exercises. It also casts to `SeekBar` through its fully qualified name, while the other widgets come from plain imports. The local should get a clearer name and the cast should match the file's import style. The test's behaviour and assertions must not change.

The test builds the race screen through a Robolectric `ActivityController`, grabs the activity with `controller.get()` and stores it in a local called `race`. After the countdown idle and the relayed "A3" message, it ticks that activity and asserts the two name TextViews, the visibility of `SeekBar03` and that its progress is above 2. The name `race` describes the event, not the activity object, so `tick(race)` and `text(race, ...)` read ambiguously. The progress check also casts with `android.widget.SeekBar` spelled out, unlike the imported `ListView`, `EditText` and `TextView`.

I'll rename the local to `raceScreen`, which matches the `screen` class that gets built, and update every use in this block. I'll add an import for `android.widget.SeekBar` and use the short name in the cast. This is purely cosmetic. The controller still does pause, stop and destroy, the room still finishes, and every expected value stays the same. I still need to check that no other `SeekBar` type is imported in the file, so the new import doesn't clash. No new test is needed; the existing one passing unchanged is the check.